The QR code scan fragment still gets its views through Kotlin synthetic accessors, which are deprecated, and some of its helpers no longer match the shared view utilities that the other scan screens now use. These are the button text colouring, the permission check and the fallback secondary colour. The fragment should build against the current shared helpers and resources without synthetics. It should behave as it does now: the same coloring of the accent, title and "got it" button, the same torch icon tinting, and the same camera permission handling. That keeps it in step with the other screens being migrated.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_qrcode_scan.*` and uses `torchButton`, `hint`, `descriptionTitle`, `descriptionText`, `gotIt`, `accentView` and `previewView` as if they were properties. For coloring it calls `ViewColorizer.setTextColorWithState(gotIt, …)`. It checks permissions through a `Context.hasPermissions` extension from `utils`. When no `AppColoring` has arrived yet, it tints the torch with `R.color.default_secondary`. The sibling screens are moving to the helpers in `app.imagepicker`: `ViewUtils` and a `setTextColorWithState` extension. So this fragment is the odd one out and should follow the same helpers.

To drop synthetics with as little churn as possible, I want every existing call site to stay the same. I'll declare private properties with the same names, each with a custom getter that does `requireView().findViewById<…>(R.id.…)` with the right type: `ImageButton` for the torch, `TextView` for the two description views, `Button` for `gotIt`, `PreviewView` for the preview, and plain `View` for `hint` and `accentView`. That means importing `Button`, `ImageButton`, `TextView` and `PreviewView`. I could bind `lateinit` fields in `onViewCreated` or switch to view binding, but either would mean clearing references on view destruction and touching more of the file. Each getter lookup is cheap, though synthetics cached the lookups for fragments. The scan error screen already uses the same getter style, so this stays consistent.

The edge case is lifecycle. `requireView()` throws outside the window between view creation and destruction, so anything that reaches these getters late is a concern. That includes a coloring callback, the torch toggle, or camera setup finishing after `onDestroyView`. Synthetics would have returned null or a stale view there, so I need to check that those paths only run while the view exists. The ids must also exist in the fragment's layout under exactly these names. I also need to confirm that `R.color.secondary` exists in `resources.R`, since it replaces `default_secondary` as the fallback tint. The permission check becomes `ViewUtils.hasPermissions(requireContext(), *permissions)` and should return the same result for the same set of permissions. Other files follow the same migration, so the `app.imagepicker` helpers they import probably need to exist with these signatures.

A test should pin down the following. Applying a coloring sets the accent background, the title text colour and the state text colour on `gotIt` to `secondaryColor`. Enabling the torch before any coloring shows the on icon tinted with the fallback colour. After coloring, it uses `secondaryColor`. The camera only starts when every permission in the list is granted.